The test classes each carry their own copies of the same setup code. Several of them compute today's date as a yyyyMMdd integer. Several write ad rows straight into the report tables. Several register a subscribed user. These copies have already drifted apart: one inserter fixes network and country to "Meta"/"US", while another test hand-writes its own insert for "AdColony"/"FR". A change to the schema or to how "today" is computed means editing every copy. The starting state the tests build on should be defined once and shared, with no change in what any test checks.

Right now DatabaseHandlerTest has a private insert(table, date, type, revenue) helper. It runs a raw INSERT into the given table and always uses "Meta" as the network and "US" as the country. The saveAction test builds today's date inline with SimpleDateFormat("yyyyMMdd", Locale.ENGLISH). SubscribeActivityTest has its own subscribe() and insertReport(), and insertReport can only target AD_REPORT. AdRevenueTest keeps a private TODAY constant and a subscribe() that uses user id 7 and sets no name. ReportActivityTest writes its AdColony/FR row with an inline execSQL. That makes four slightly different versions of the same two or three ideas.

I plan to add one package-private final class in the test package that holds the shared stored state. It will have a TODAY constant, subscribe(databaseHandler, userId), and insert(databaseHandler, table, date, network, type, country, revenue). The handler is passed in explicitly because each test builds its own DatabaseHandler. I could have put these in a base test class, but the tests already extend nothing and use different runners and setups, so static helpers fit better. The insert helper takes network and country as parameters so that ReportActivityTest's AdColony/FR row can use it too. Keeping a narrow overload with Meta/US defaults would just rebuild the split I want to remove.

In this file the change is mechanical. I drop the private insert and the three date imports. The six seeding calls pass "Meta" and "US" explicitly, and both report calls in the saveAction test use Fixtures.TODAY. The values stay the same, so the range and tier assertions should hold unchanged.

There are a few edge cases. TODAY is now computed once when the class loads instead of inside each test. That matters only if a run crosses midnight, and AdRevenueTest already behaved that way. The shared subscribe sets name "Ada" for everyone. AdRevenueTest's user previously had no name, and I expect that to be harmless for its assertions, but I should check that nothing there reads the name. SubscribeActivityTest keeps user id 1 and AdRevenueTest keeps 7, which is why the id is a parameter. AdRevenueTest can static-import TODAY so its existing references don't change.

No new test is needed here. The point is that every existing test still passes with identical expectations. That shows the shared helpers reproduce the old rows and users exactly: same dates, types, revenues, networks and countries, and the same user ids.